The paging status enum is called `Status2`, an unclear name that reads like a leftover duplicate. It should be renamed to plain `Status` across the code. Call sites such as the load-failure view holder in the list must keep showing the retry button and error message exactly as they do today.

`LoadFailedViewHolder.bind` takes a nullable `NetworkState`. It shows the retry button only when `status?.status` equals `Status2.FAILED`, and it shows the error message whenever `status?.message` is non-null. The only problem is the enum's name in `au.com.selrenor.android.paging`. Once the enum is renamed, this file no longer compiles until its import and the `FAILED` comparison point at `Status`. I am not leaving a typealias from the old name in place. That would keep the confusing name alive, and a direct rename is simple.

The behaviour must not change. A null state still hides both views because the comparison and the message check both go through the safe call. Other users of the enum, such as `NetworkState` and the repositories or view models, probably need the same rename; I still need to check them. A test should confirm that FAILED shows retry, other statuses hide it, and null hides both.